Argument validation in TransferSample.create, and in several related camera, video and font classes, goes through a project-local Checks helper. That duplicates what androidx already provides. These checks should use the standard androidx preconditions utility so that validation is consistent across the codebase and the duplicate helper can eventually be dropped.

Today TransferSample.create rejects a negative duration or a negative byte count through Checks.checkArgument, with the messages "duration must be positive value." and "bytes must be positive value.". Zero passes for both, as the existing comment says. The only need here is to move to androidx.core.util.Preconditions.checkArgument, which takes the same boolean-plus-message form. The conditions and messages stay exactly the same and TransferSampleImpl is still constructed afterwards. I am swapping the call site rather than keeping a wrapper, because the sibling classes are moving to Preconditions directly in the same way. In FileOutputOptions, checkNotNullWithMessage becomes the two-argument checkNotNull.

I should confirm that the Checks variant threw IllegalArgumentException for a false condition, as Preconditions does. If so, callers see the same exception type. A test should pin that duration and bytes of 0 succeed, and that -1 for either throws IllegalArgumentException carrying the existing message. Once nothing else calls Checks, it probably can be removed, but that still needs a look across the project.